Tapping a tel: link on a device with no dialer, such as a tablet, fails the navigation, because nothing on the device can handle it. The link should still be treated as handled, and the page should stay open and usable. A test in WebActivityTest should cover this case.

Today the WebViewClient in BaseWebView handles tel: URLs by building an ACTION_DIAL intent and calling startActivity directly. It handles .apk URLs the same way with ACTION_VIEW. When no activity can resolve the intent, startActivity throws, and that exception escapes shouldOverrideUrlLoading. I would guard both launches with a try/catch that logs the failure and still returns true. Returning true keeps the WebView from trying to load a tel: URL it cannot render. Checking for a resolving activity first would also work. The catch is simpler, though, and it also covers failures that such a check would miss.

The test opens a WebActivity and turns on Robolectric's checkActivities, so an unresolvable intent throws the way it would on a real device. It then calls shouldOverrideUrlLoading with a tel: URL through the shadow's WebViewClient. The test should pin down two things: the call returns true, and the activity is not finishing.